BuySwitchActivity and several sibling screens still import the old android.support DrawerLayout and CardView classes. They also drive the toolbar through terse, unclear calls like h().a(...) and h().b(true). The project is moving to AndroidX. These screens need to build against AndroidX, and their toolbars should keep working the same way: back arrow, home button, the "Buy Now" title and the back_button icon.

Right now BuySwitchActivity gets its action bar through h() and calls a and b on it. From the calls and their arguments, b(true) seems to turn on display-home-as-up and a(true) the home button. a(s) sets the title and a(R.drawable.back_button) sets the up indicator. The names say nothing about intent, and they won't line up with the AndroidX appcompat ActionBar. Together with the android.support imports, this keeps the activity stuck on the old library. I'll switch DrawerLayout to androidx.drawerlayout.widget and CardView to androidx.cardview.widget. Then I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator, in the same order as today.

The same pattern needs updating in ComparePlansActivity, ResolverTool, ConfirmDetails, EditPersonalInfo, ShowTicket and BuyNowActivity. Some of them also import TextInputLayout, which moves to com.google.android.material.textfield, and RecyclerView classes, which move to androidx.recyclerview.widget. In BuySwitchActivity the title and indicator calls sit outside the null check, both before and after this change, so I'm only renaming them here. A check should confirm each screen still shows its title, the custom back icon, and working up navigation.